The method that maps an application id to its display name has a misleading name and parameter. It is called a label lookup keyed by "message type", and the BaseApp wrapper is named getString, which is easily confused with the real string-id lookup. Callers such as the popup notifier should read clearly as asking for an app's name.

Today LocalStrings.getLabel(int msgType) switches on values like 10001 ("Yahoo! Messenger") and returns entries from commonStrings. Anything not listed falls back to string id 4. So the argument is really an application id, not a message type. BaseApp wraps it as getString(int textId). That is worse, because LocalStrings.getString(int) already exists and takes a real string id, so a reader of PopupNotifier calling BaseApp.getString(flags) would assume flags is a text id. I considered keeping the old names and adding aliases. Renaming outright is cleaner and avoids two names for one lookup. The behaviour stays identical: the same switch and the same fallback to id 4.

The rename covers getLabel to getAppName and its parameter to appId. The Javadoc wording and the commonStrings index comment, which names the method relying on indexes 4, 5, 7, 55 and 65, change to match. BaseApp's wrapper becomes getAppName(appId), and PopupNotifier's call changes with it. Other callers of the old BaseApp.getString probably exist and still need a look. The test should pin that getAppName(10001) equals getString(5) and that an unlisted id like 42 yields "Messenger".